The dot-degree display can show an impossible value. When the fractional part of an angle is close enough to a whole degree that the minutes round to 60, it prints something like "N°60'" instead of "(N+1)°". Such values should carry into the next degree so the display reads correctly.

Right now DotDegreeFormatter writes the truncated degree into the buffer before the minutes are computed. The minutes are then rest times SIXTY, set to 3 decimals with HALF_DOWN rounding. A rest just under one degree can round to exactly 60.000, and by then the degree text is already fixed, so the carry can't be applied. My fix is to hold off appending the degree until the minutes are known. If minutes compare greater than or equal to SIXTY, I add one to the degree and subtract SIXTY from the minutes, and only then append. The existing zero-minutes check drops the 0 remainder, so the result prints as a bare "N°".

DegreeFormatter has the same problem with seconds and gets its own carry done with integer division. Tests should cover a value whose minutes round to 60, expecting the next whole degree with no minutes part. They should also cover a value just below that threshold, which keeps its minutes, and probably a negative input, depending on how the sign is handled earlier in the method.